In the privacy policy text, numbered section headings get bold and underline styling. For sections numbered 10 and above, the styling runs one character too far and takes in the following comma, colon or bracket. Headings with any number of digits should cover exactly the heading text.

For each numbered line, `startPosition` is the index of `lineText` in `spanStr` plus the length of `no` as text plus 1, which skips the number and the "、". `endPosition` takes the heading length (`lineText` cut at the first "，", ",", "(" or "：") and adds it to `startPosition - 2`. Subtracting 2 only gets back to where the line starts when `no` is a single digit. For "10、…" the start is three characters into the line, so the end lands one character past the heading and the span takes in the delimiter.

The fix is to take off exactly what the start added: `no.toString().length + 1`. Then `endPosition` works out to the line's index plus the heading-prefix length for any number of digits, and `startPosition` stays as it is. For single-digit items the result is the same as before, so the "3、Data use" example in the comment still holds. The safe-range check that follows still clamps the span. A test should style items 3 and 10 and check that each span ends right before the first delimiter.